After a top-up is accepted, or a payout completes, the Home screen keeps showing the old balance and latest operations until it is reloaded some other way. Home should refresh as soon as such an event happens. Returning to Home should fetch the payment banner once, not repeatedly.

Today TransactionUpdates holds a private MutableSharedFlow with a buffer of 16 and exposes it as a SharedFlow, with a suspending emit. Home probably does not collect it, so an accepted payment's new status goes nowhere that reloads Home. PayoutPayments only fires its own completed flow. HomeFilterCoroutine, which HomeViewModel does not yet run, reads keyed channels from SharedDefaults, and UpdateCheckKey and UpdateCheckKeyB exist as bare marker types. So instead of wiring a second mechanism, I'll route both events into those channels. A shared publishHomeEvent does a non-suspending trySend on the channel under the key, created by TransactionsFilter.channelFactory. I'm assuming that factory makes a buffered channel, which still needs a check. TransactionUpdates.emit then stops suspending and forwards with UpdateCheckKeyB. PayoutPayments sends Unit under UpdateCheckKey. HomeViewModel launches cases 0 and 1.

A reload on return should not refetch the banner over and over. So HomeRoute drops the banner view model from the instance keeper when Home is disposed, and the next time Home shows it loads the banner exactly once. Tests should pin two things. After a top-up, Home must show the new total balance and "+148.50" among its operations. Switching tabs should lead to exactly two get-payment-banner requests.